Across the SoundCloud, Rdio and related browse pages, many constructors and overrides take single-letter parameters such as t, i, f, p, s, q, o and h. These names say nothing about what they hold, which makes the code harder to read and review. Give these parameters descriptive names without changing any behaviour.

In this page, the anonymous list source overrides newTrackItem with a Track parameter named i. The TrackMoreInfoPage constructor takes t and assigns it to the track field. It also reads t for the MD_RATING metadata that feeds the likes status on favoritesItem. I'll rename both to track, since the same name is used for the override in SoundCloudListSource, ArtistProfilePage and elsewhere. Once the constructor parameter shadows the field, the assignment needs this.track = track. The rating lookup then reads the parameter, which holds the same object as the field, so the likes count is unaffected.

I'll apply the same convention to the other files: PlaylistDescPage, DeleteTrackAction, ProgramsOrElementsPage, AudioQualityMenu and its inner observer and task classes. Where a field shares the new name, the assignment gets a this. qualifier. The constructors passed to super take source. Any remaining sites probably still need a look. The one risk is a shadowing mistake that leaves a field null. Existing tests on item layouts and the likes status should keep passing, and a check that the track field is set would pin this down.